When the game-finished dialog fails to show after the last pack is solved, the failure is silently swallowed and the solved-pack tag is already cleared. The player then never sees the dialog. Failures should be logged, and the dialog should be retried on a later check.

Right now checkIfPackWasSolved reads the solved pack tag from the settings manager. It bails if the tag is null, and per its comment clears the tag before acting, so that onResume and onTransformationEnd don't both fire the unlock or dialog. Inside the posted runnable, dialog.show and setShowCongratsDialog(true) sit in a try block whose catch is empty. If show throws, which probably happens when the fragment transaction is not allowed at that moment, nothing is logged and the tag is already gone, so the dialog is lost for good.

I'll log the exception with TAG and put the tag back with setSolvedPackTag(solvedPack), so the next call to checkIfPackWasSolved tries again. Because the runnable captures solvedPack, the local has to stay effectively final, and it can be marked final to make that explicit. The clear-first order stays as it is, so the once-only guarantee still holds when things go well. A test could make show throw and check that the tag is restored. It could then check that a later check shows the dialog.